When connecting, logging in, or changing to the base path fails in JexFTPClient, the half-set-up FTPClient stays cached. Every later call then reuses that unauthenticated or misplaced client and fails again. A failed setup should leave nothing cached, so the next call connects from scratch.

Right now getFTP() assigns _ftp to a new FTPClient first and only then connects, logs in and changes working directory. Any of those steps can throw an IOException, for example "change working directory faild!". When that happens, _ftp is already non-null, so the next getFTP() call skips the whole setup block and returns the broken client. The fix is to put the setup after the assignment inside a try block. On an IOException the catch calls close() and rethrows, so the caller still sees the original failure.

I'm relying on close() to disconnect the FTPClient and set _ftp back to null. That needs checking, and close() must not throw in a way that hides the original exception. I could build the client in a local variable and assign it only on success, but going through close() also releases the half-open socket. A test should make login fail, then make a second call and check that it tries to connect again rather than returning the stale client.